The plus/minus score control in MyJIaJianView has public setters with misspelled or unclear names: setDepart toggles whether the user may step the score, setLinnarlayoutBackgrourd picks the background, and setTvTextVisivi sets the text visibility. Callers such as ExpandableAdapter have to guess what these do. They should have accurate English names that say what they control, and behaviour should stay exactly the same.

Today the view keeps a boolean depart, true by default. In onClick, when depart is false, the view calls jiaJianListener.showToast() and returns. Otherwise it steps the number. The adapter passes entity.getFeedbackResultId() == null into setDepart, so the flag really means "the user may edit". I will rename the field and its setter to editable and setEditable, and update the class doc comment, which mentions setDepart(false). The other two setters only have spelling problems, so they become setLinearLayoutBackground and setTvTextVisibility. Their bodies stay the same: the background still picks maximum_points_yes_bg or maximum_points_bg from the boolean, and the text still gets the visibility it is given.

This is a pure rename. The default value, the early return and the arguments do not change. ExpandableAdapter needs its three calls updated, and its calling expressions stay the same. The whole project still needs a search for any other caller of the old names, and for layout XML or reflection that uses them, because the build only catches Java call sites. A test should check that with setEditable(false), a click calls showToast and leaves the number unchanged, and that with the default of true, a click steps the number and calls getNum.